The app's lifecycle manager, which starts and stops session tracking, watches connectivity and logs a usage event on each foreground/background switch, is still wired to the older session store, connection signal and analytics singletons. The rest of the app has moved to a shared event repository, an app logger and a single analytics tracker, so this manager now reads and reports against parts that no longer drive anything. It should use the current services, so that a usage event is timed from going to foreground until going to background, honours the user's do-not-track choice, and is flushed together with the rest of the analytics.

Today the manager takes an app scripts executor, a session store, a Datadog plugin, a connection signal and a content update manager. In `onStart` it logs a usage event, observes the store's `liveData` with one `ManagerObserver`, starts the session tracker and publishes the connection signal through a static call. `onResume` and `onPause` flush `EventTracker`. `onStop` unregisters the receiver, stops content updates, removes the observer, touches the NDK crash log repository, logs the usage event again, clears the event list and current event of `SessionAnalytics`, logs "going in background!" and flushes. `logUsageEvent` returns early without a session, and otherwise tracks a `UsageEvent` only if `shouldTrack` accepts it and nothing is already being tracked.

The need comes from those collaborators being replaced. The session state now lives in `EventRepository`, with a `readyFlag` to observe and a `prireRoEvent` that stands for the current session. Connection publishing and logging go through `AppLogger`, using an instance `publish()` in place of the static helper. Analytics are unified in `AnalyticsTracker`, which exposes `isValid`, `isDoNotTrack`, `handleTimedEvent`, `timedEvents` and `pendingEvent`. `SessionTracker` comes from the `app` package. Shared render values are written through `RenderValues.putSharedValue` and not by indexing. The no-argument constructor has to pull `AppDependencies.spanEventMapper` and `AppDependencies.logger`. The first name is unclear for something typed as the event repository, so I want to confirm it really provides the session data the manager expects.

I am keeping the private constructor and its field names (`sessionStore`, `signal`) to hold the change down to wiring. Renaming them would touch every use and add nothing to the behaviour. I am also not adding an abstraction over the analytics singleton. The rest of the class reaches singletons directly, and `AnalyticsTracker.getInstance()` follows that pattern.

The guard in `logUsageEvent` changes meaning. Before, it skipped tracking when something was already being tracked. Now it skips when the user opts out through `isDoNotTrack`. `handleTimedEvent` is expected to start the timing on the `onStart` call and send the event with its duration on the `onStop` call, and I will rewrite the comment to say so. This relies on the `onStop` call to `logUsageEvent` coming before `timedEvents` is cleared and `pendingEvent` is reset to null. That ordering stays, and its comment stays with it. The observer must still be the same instance for `observeForever` and `removeObserver` on `readyFlag`. The crash repository call in `onStop` can still throw and skip the analytics steps after it. I am leaving that alone, since the comment already records it.

Elsewhere, `AppDependencies` must expose `spanEventMapper` and `logger`. `ManagerObserver` and the connectivity receiver probably need no change, but any other callers of the old store, signal and analytics classes need a look.

Tests should pin down the following. A usage event is sent once, with a duration, across one `onStart`/`onStop` pair when a session exists. Nothing is sent when `prireRoEvent` is null, when `isValid` rejects the event, or when do-not-track is set. After `onStop`, `timedEvents` is empty and `pendingEvent` is null. `onResume` and `onPause` flush the tracker. `signal.publish()` runs on start and on a connectivity update. A new IP lands in the shared render values under "ip_address". The observer is added to `readyFlag` and removed from it using the same instance.